The polling helper that waits for a condition while driving the main looper exists only inside the game-test helper class, which is package-private to the game tests. Tests in other packages, such as the new offer-wall tests that must wait for a background config download, cannot use it. One shared wait helper is needed that every Robolectric test can call.

Right now Play.await loops until a BooleanSupplier holds. On each pass it sleeps 20 ms and calls Host.idle(), and it fails through assertTrue("timed out") once 20 seconds have passed. Play is a package-private final class in the game package, so the offer-wall tests cannot reach it. Those tests need to wait for the strip to be rebuilt from a server response. Host is already public and already owns idle(), so I am moving the loop there as a public static Host.await. I am not copying it into each test package. In Host it throws AssertionError directly, so Host needs no JUnit import. Play keeps its own work: setting up the game, frames, placing planes. It drops the method, the assertTrue import and the BooleanSupplier import, and calls Host.await when it waits for the status panel icon.

Every caller of Play.await has to switch, including RulesTest and GameJobsTest. Any others still need a search. Host.idle also moves to idleFor(20 ms), so delayed messages posted within that window can run, not just the ones already due. The game waits should still pass unchanged with the shared helper, and the offer-wall test should show the strip filling in from the stub server.